The event details screen no longer builds against the reworked app services. The preferences object now exposes the share signature link under a new name, and share content builds its chooser intent through a renamed method. Sharing an event should still work as before, with the same text and signature link.

When the user shares, EventDetailsFragment builds a ShareContent from the title, date, time and content views. It adds a trailing URL taken from the popup preferences' getShareUrl(). The menu handler then calls createIntent(ACTION_SEND, "text/plain", ...) and starts the activity, swallowing any exception. The shared accessors are being renamed across the fragments: the other detail and list fragments now read the signature link from getPopupPreferences().getSignatureUrl() and call createShareIntent on ShareContent. This fragment still uses the old names, so it has to follow.

I only need to switch to getSignatureUrl() and createShareIntent(). The body format, subject, empty file location and the catch-all around startActivity stay the same. I could add a compatibility alias on the preferences or ShareContent classes, but the sibling fragments call the new names directly, so matching them keeps things consistent. It is probably worth checking whether other callers of the old names remain. A test should check that the share intent's extra text still contains title, date, time, a blank line and the content, and that the signature URL from the preferences is passed through.